Every controller registers its event listener with a bare `1000` as the priority, and a couple of them copy it into a local `sequence` variable first. Nobody reading these call sites can tell what the number means or whether it should match the others. Priorities should be expressed by a shared, named value.

In `ImageViewController.registerNotifier`, notifier 2 gets `this` with an int priority of 1000. The same literal is repeated across the other controllers. Home, login, register, password and change-password controllers use notifier 1. Image-list, TF-card and OTA controllers use notifier 2, and OTA also uses notifier 3. Nothing ties these values together, so changing the level for "normal UI controller" means editing every file, and a typo would silently change dispatch order. I'll switch all of them to `ListenerPriority.PRIORITY_HIGH` in the notification package. I prefer that over a constant in `AppConstants`, even though this file already imports it, because the value belongs to the notifier's contract.

Whether `registerListener` now takes the new type or still an int needs a look in `EventNotifier`. Ordering must not change either way. That means the constant has to keep the value 1000 or map to it, and each controller keeps its notifier index. A test should register two listeners and check that the dispatch order is the same as with the old 1000 value.